The information feed in this fragment misbehaves around paging and refreshing. Loading a later page sometimes shows the wrong rows or crashes the RecyclerView with an inconsistency error. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A refresh notice clears the list without telling the adapter. Responses that arrive after the view is gone can crash. The feed should stay consistent and stable in all of these cases.

In the success callback, after `datas.addAll(sayItemList)`, later pages call `notifyItemRangeInsertedHF(mAdapter.getItemCount(), ...)`. By then `getItemCount()` already includes the new items, so the reported start lies past the real insertion point. It probably also counts the header and footer. That mismatch is the likely cause of the wrong rows and the inconsistency crash. I'll record `datas.size()` before the add and pass that as the start. The HF variant presumably applies its own header offset, which I still need to confirm. Computing `getItemCount() - size` afterwards is the other option, but it would still fold header and footer into the number, so capturing the index is cleaner. `onEventMainThread(RefreshNotice)` clears `datas` but doesn't notify until the reload finishes. In between, the adapter's count is stale, so I'll call `notifyDataSetChanged()` right after the clear.

In `onError`, when `flag` is false (which I take to mean the load-more path) and `pageIndex > 1`, I'll step `pageIndex` back so that a retry requests the same page again. This has to happen before any early return. Both callbacks touch views after the fragment may be destroyed, so I'll return early when `ptrClassicFrameLayout` is null. That assumes the view binding nulls it out on teardown, which I should check. Tests should assert that page-two inserts report the start as the pre-add size, and that a failed load-more keeps `pageIndex` unchanged overall.